Several Robolectric test classes each carry their own copy of the setup that binds the audio screens to real AudioService and AudioCacheService binders, since Robolectric creates no service on bindService. The copies differ slightly and are easy to let drift. The goal is one shared way to do this binding, used by every test that opens audio screens.

RingtoneTest has a private bind(Intent, Class) helper. Setup calls it twice: once for the START-action intent aimed at AudioService, and once for a plain intent to AudioCacheService. For each, it builds and creates the service through Robolectric and registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent. TrackInfoTest has a near-identical static copy of this helper. HomeTest, PlaylistManagerTest, AudioCacheTest and AudioScreenTest inline the same calls, with small differences: they pass null to onBind where the helpers pass the intent, and some keep a reference to the created service. These differences are why the setup needs to live in one place.

I'm adding a package-private AudioBinding class. bind(app, cache) registers a fresh AudioService and the given cache service, then returns the AudioService. That way AudioScreenTest can keep its service reference, and AudioCacheTest can pass in the cache it already built. bind(app) creates the cache service itself. In RingtoneTest, setup only needs bind(app), so the private helper goes and so does the now-unused Service import. The Robolectric import is probably still used elsewhere in the file, which I should check. The tests should keep asserting what they did before: the screens bind and the ringtone broadcasts arrive.